The booking test that opens an expanded booking, edits it and then deletes it spells out the same low-level steps twice. It finds the day's list view, builds the expanded row and clicks the first child of its booking area. For deletion it presses the dialog's delete button and then the alert's positive button inline. The repetition makes the test long and fragile: if the row layout or the delete flow changes, several places must be edited in step. The test should read as a short story of user actions, with each step written once.

Right now anExpandedBookingOpensFilledAndIsUpdatedThenDeleted opens the booking twice by hand. Each time it fetches R.id.listview from the GDDay, asks the adapter for the view at day.dayAdapter.expanded, finds R.id.booking in that row and clicks its child at index 0. The second time it reassigns the local list and row variables, which only exist to repeat that sequence. For the delete it clicks R.id.delete_button on the latest dialog and then the BUTTON_POSITIVE of the latest alert dialog.

I'll pull the open step into a small static helper in the booking test that takes the GDDay and does the lookup and click. Making it static keeps it in line with the shared helpers in other test classes, such as DayTest.row and ClientsTest.fill, so other tests could call it later. The helper must still fetch the list from the day it is given, because after the edit the test works on the refreshed day rather than a stale view. For the delete and confirm I'd rather not write a second copy, since the clients tests presumably need the same flow. I'll call ClientsTest.confirmDelete. I still need to check that it clicks delete_button on the latest dialog and then the alert's positive button, exactly as the inline code does now, and add or adjust it if it doesn't.

Nothing about what the test checks should change. It still asserts the dialog comes up filled with "Landing page" and the expected spinner position, that the update is sent, and that after follow() booking 601 is gone and the expanded row no longer shows "Landing page". The test should still pass with the same assertions, which confirms the refactor is behaviour-neutral.